The SDK's networking and auth classes rely on helper packages for null checks and string utilities (`runtime.Checks`, `text.TextUtils` and similar) instead of the Kotlin standard library that the rest of the code expects. The token-refresh interceptor is one of them, along with the HTTP client builder, the token manager and the device-info helper. These helpers should go, and each class should use the standard Kotlin runtime equivalents. Behaviour must not change: the same parameter checks, the same case-sensitive path matching, and the same trailing-slash handling of the API base URL.

Right now `TokenRefreshInterceptor` validates its constructor arguments and `chain` with `Checks.checkNotNullParameter("name", value)`. It checks the Gson result with `Checks.checkNotNullExpressionValue`. It skips the refresh for `/platform/refresh` and `/user/register` through `TextUtils.contains`. It builds the refresh URL with `TextUtils.trimEnd(..., '/') + "/"`. I want every one of these calls on `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so the class only depends on the standard runtime.

The trap is argument order. The existing helpers take the name first and the value second, and `Intrinsics` takes the value first and the name second. For `sessionStore`, `config` and `chain`, a missed swap probably fails to compile, because a non-String value lands in the String slot. A String-typed value would compile silently with the meaning reversed. `DeviceInfo.getDeviceId` checks a String, so I have to reorder each call by hand and not trust the compiler. `StringsKt.contains` called from Java gets no default arguments, so I pass `false` for ignoreCase to keep the match case-sensitive as it is now. `trimEnd` with a char vararg maps directly.

The same migration runs through the other classes. `HttpClient` also drops a path-joining helper in favour of `Intrinsics.stringPlus` on the trimmed URL. `TokenManager` switches to `StringsKt.split(token, {"."}, false, 0)`, `Charsets.UTF_8` and `DefaultConstructorMarker` for its companion. The Compose classes move from `jvm.Intrinsics` to the real package. Any remaining users of the old helper packages in files I haven't touched yet still need a look before those packages can go.

Tests should cover several things. A 401 on `/platform/refresh` or `/user/register` comes back unchanged and triggers no refresh. A path in a different letter case is not treated as matching. A base URL with trailing slashes such as "host/x//" produces exactly one slash before `api/v1/platform/refresh`. Passing null for `sessionStore`, `config` or `chain` throws, and the exception names the right parameter, which would catch a reversed argument pair.